Nested boxes in BaseRenderBox lay out against the wrong widths. Each box takes the root base width instead of the width its container actually offers, and it offsets only by its horizontal spacing, not its full width. The result is overflowing or misaligned content. Layout should respect the containing box's current width.

In `layout`, `availableWidth` is taken from `rc.getBaseWidth()`. As far as I can tell, that is the width the layout state started with, not the width of whatever box is currently pushed. A box nested inside padded or narrower parents therefore thinks it has the full base width. `rc.currentWidth()` probably returns the width of the innermost pushed box, so I'll use that. I still need to check that it is valid at this point, before this box's own `pushBox(offset)`. Otherwise it would report this box's width instead of its parent's.

Next to that, `ml` is computed with `getHorizontalSpacing(parentWidth)`. It should come from `getFullWidth(parentWidth)` so it matches what the later code expects. I need to confirm what `getFullWidth` returns relative to `getHorizontalSpacing`. The vertical counterpart `getVerticalSpacing` stays as it is.

A test should nest a box inside a padded, narrower parent and assert that the child's available width and horizontal placement follow the parent, not the page base width.